When the user leaves the favourites screen and comes back, the tab pages can stay behind in the activity, so stale copies pile up and a rebuilt page shows the wrong items. The pages should belong to their screen, leave with it, and show each item once when rebuilt.

Today TabsFavsFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments are added to the activity's manager rather than owned by this fragment. When bottom navigation swaps the screen out, those pages are probably left registered in the activity. Coming back then adds new pages beside the old ones. The viewPager field is also static, so one instance is shared across fragment instances and can hold on to a dead view. Home2Fragment has the same pattern and needs the same fix.

Using getChildFragmentManager() ties the pages' lifecycle to the hosting fragment, which fits nested fragments. Keeping the adapter on the activity manager and removing pages by hand would be fragile. The viewPager field becomes an instance field. Tests that look pages up have to search child managers now, and they should check that no FavsFragment or AllFragment remains in the activity manager after switching screens. They should also check that a detached and reattached page still reports the same item count.